In the image share handler, the local names make the code hard to follow. The URI returned by the media store insert is called `insert`, and the output stream is called `openOutputStream`. Both read like method calls rather than the values they hold. Rename them so the intent is clear at a glance, keeping the share behaviour exactly as it is.

Today the handler inserts a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with JPEG content values. It opens an output stream on the returned URI in a try-with-resources and compresses the bitmap into it at quality 100. On any exception it shows "Image not shared" and returns. Otherwise it puts the URI in the stream extra and starts a chooser titled "Share Image". The problem is that the locals `insert` and `openOutputStream` echo the method names that produce them. A reader has to pause to see that `insert` is a Uri and not a call. I rename them to `imageUri` and `out`, which say what they hold.

This is a pure rename. Control flow, the exception path, the stray `System.out.println()` and the one-entry-per-tap behaviour are deliberately left alone, so the change stays reviewable. Every use has to move together: the stream open, the compress call, and the `putExtra` for the stream. Similar renames are going in elsewhere in the project. No test should change. An existing share test, if one exists, should still find the inserted URI in the chooser intent's stream extra.